The bottom sheet that asks couples whether they found a vendor, and offers to keep looking, is a fragment named SolreNixFragment. The name says nothing about what it does, which makes the home screen and its tests hard to follow. It should carry a name that matches its role as the vendor layer dialog. Behaviour stays the same.

Today HomeFragment.showVendorLayerDialog builds the sheet through SolreNixFragment.Factory.newInstance, passing the VendorLayer and the search, found and after callbacks. It then shows it on childFragmentManager, tagged with the class's own name. It is unclear what "SolreNix" means. The class is a BottomSheetDialogFragment that renders a VendorLayer, so I am renaming it VendorLayerFragment and moving its file to match. I am not adding a new tag constant. The tag is derived from VendorLayerFragment::class.java.name, so it follows the rename and the show call and the lookups cannot drift apart. I am leaving the SolreNixBinding view binding alone for now, since it comes from the layout; renaming it would mean renaming the layout too.

Every reference has to move: the class and its Factory, HomeFragment's import and show tag, and the test. HomeFragmentTest finds the layer by tag and casts it, taps searchMoreCard, and then checks two things. It checks that openUrlEvent carries "/vendors/photographers", and that no fragment remains under the tag. Its import, cast and both lookups now use the new name. A missed reference would surface at compile time or as a null lookup in that test.